The map overlay's view model cannot be wired into the map state as things stand. It takes the app's whole services object and casts it to a particular container type just to reach an API client and a response converter. It loads the forecast models' runs through a chain of custom operators and schedulers. It also does not expose the settings and state that the map state's builder reads and saves by name. It should depend only on the client and the model-run reader, load on standard RxJava schedulers, and log failures. It should also expose the saved settings, the device location, the picker's markers and each refresh's outcome, so the map can be built, restored and refreshed.

Today `MapOverlayViewModel` receives an `AppServices` and keeps it in `resources`. `loadParticleMeta` then casts that field to `ServiceContainer` to get `converter` and `apiClient`. It builds the request for "v2/maps/particles/meta" on `AppSchedulers.io` and passes the result through `converter.convert`. It then wraps that in a `MapOperator` with an `ItemMapper` and observes on `UiSchedulers.main()`. Success goes to a `GalteviaTaskHolder` and errors to a `DispatchHolder`. The load state starts at `LoadStates.idle()` and is set to `LoadStates.loading()` before the call. The view model needs two things from its argument, yet it is typed against a broad services object and relies on a downcast that only holds for one implementation.

I want the constructor to take a narrow configuration holding just the `ApiClient` and the `ResponseConverter`. The map state can then build one directly from the application, using its API client and the model-run reader. The cast disappears and `container.apiClient` is typed as `ApiClient`. The request becomes `client.get(str, scheduler)` on `Schedulers.io()`, parsed by `converter.parse`, observed on `AndroidSchedulers.mainThread()` and turned into an `Observable`, so the existing `LambdaObserver` can subscribe to it. The separate mapping step goes away, because the converter now reads the response into the model-run metadata itself. I keep the `scheduler.getClass()` null check as it is. I could keep the custom operator chain and only change the constructor type, but that would leave the view model tied to scheduler and mapper helpers the new config does not carry. The standard RxJava schedulers are simpler. The load state is built as `new LoadState(false, null)` at start and `new LoadState(true, null)` when loading, matching the old idle and loading values.

For errors, I replace the `DispatchHolder` with a consumer that logs through Timber with the message "map model runs". This way a failed load is visible instead of going to an opaque handler. Whether the load state should also leave its loading flag set after a failure depends on how the rest of the screen reads it. That still needs a look, since the new handler only logs.

The map state's builder refers to settings by names this class does not have. I add final fields that alias the existing holders rather than new state. `showFavorites` points at `secondToggleState`, `boundsVisibleState` at `mapVisible` and `modelRunDates` at `modelHolder`. `markerInfoHolder` points at `pickerState`. `layerSetting`, `unitSetting`, `styleSetting`, `markerSetting`, `legendSetting` and `sliderSetting` point at the gradient, secondary mapping, particle, report, weather-parameter and shortcut holders. Aliasing keeps one source of truth, so saving through a builder name and reading through the old name see the same value. The genuinely new state is `optionalState` for the upsell Optional, with `cameraSetting` pointing to it. There is also `userLocation` as an empty Optional, `emptyState` as an empty list for picker markers, and a `ResultSubject` for refresh outcomes. The subject keeps nothing, so only observers present at the time see an outcome. A plain `storage` field is set once by the builder.

Other files must change with this. A new config type provides the client and converter, and a new subject class carries refresh outcomes. The model data gains an hours-offset helper that the overlay uses when no time was chosen. Every caller that constructs this view model with an `AppServices` probably needs updating to pass the new config. Something also probably has to emit into `refreshResult` on each load. That emission is not in this class yet and needs checking.

A test should pin down several things. Constructing the view model with a fake client and converter works without any cast. `loadParticleMeta` sets the loading state first and calls `get` with the expected path. Each alias field is the same object as its source holder. A failing request reaches the logging handler rather than crashing for lack of an error consumer.